On the change-phone screen, "get code" can be tapped again as soon as the send succeeds, while the countdown for the previous code is still running. Further sends should be blocked until that countdown ends, so users cannot trigger repeated code messages.

Today successSend in NewPhoneVerifyAct clears isRunning unconditionally. When the code is 200 it starts the timer, but the flag is already false. A tap on tv_get_code during the countdown therefore passes the !isRunning guard and sends again. The fix is to clear isRunning in successSend only for a non-200 code. The timer's finish should probably be what releases it, so that has to be checked or wired up. failSend and fail keep clearing it. I prefer keeping the single flag over adding a separate countdown check, since the click handler already guards on isRunning.

The test helper verifyNewPhone in AccountJobsTest taps "get code" after an earlier code was requested. Under the new rule that tap would be ignored. So the helper first idles the main looper past the 60 s countdown, 61 seconds, before typing the numbers and tapping. A test should pin down that a tap during the countdown sends nothing and a tap after it sends.